The mastery report that the engine produces names its fields differently from how the rest of the app now expects to read them. Per-module results and the overall report need to expose the new field names so callers can use them directly, without a translation step. Every value must stay exactly as it is today: mastery progress, counts, the bottleneck state and its share, the state breakdown, the thresholds, and the four operation tables. The only goal is consistent naming so the report can be consumed cleanly.

Today moduleAggregate builds a ModuleMastery using the named arguments masteredRatio, masteredCount, totalQuestions, bottleneckState, bottleneckRatio and counts. buildMasteryReport builds a MasteryReport using masterMs, fluentMs, masterAcc, averageAcc and the tables mulTable, divTable, addTable and subTable. These names no longer match the vocabulary the consumers use; the view model imports MasteryReport, for example. I am renaming the properties on both data classes, so these two construction sites have to use the new names. Because the arguments are named, keeping the old names would no longer compile.

I could keep the old property names and add a mapping layer at each consumer. That would give the same data two vocabularies and make them easy to drift apart, so I am renaming at the source and changing only the names at the call sites. The expressions stay exactly as they are. progress is still masteredCount divided by totalQ, and 0.0 when totalQ is not positive. overallPct still guards on totalQ > 0 and a non-null bottleneck, and overallState may still be null. states is still counts.toMap(). The mul and add maps still cover keys 2..9 plus key 10, which holds squares and doubles respectively. div and sub still cover 2..9. The thresholds still come from the resolved age group and from ACC_MASTER and ACC_AVERAGE.

Everything else that reads these properties also needs updating: the view model, the screens, and probably any JSON serialization or report upload. I still need to check those. A test should build a report from sample rows and assert each renamed field against its previous value. It should cover the empty-module case returning 0.0, the null-bottleneck case returning 0.0, and the presence of key 10 in mul and add but not in div or sub.